GameBoard's public fields have names that say nothing about what they hold. For example, hudButton and hudStatus are really the pause and analyzer buttons, and tileM and tileN are the up and down arrows. This makes the board and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller, tests included, should keep working.

Right now BoardTest checks that the board frame shows gameBoard.hudButton and hudStatus. It then moves tileM and tileN as "up and down arrows", and only its comment tells the reader that. The same vague names run through GameBoard. The score fields posY, slotStartX, posX, slotStartY, level and maxLevel actually hold the coin, enemy and digital-copy scores and highscores, which HwScreen passes to levels.store. I am renaming them in GameBoard itself rather than adding wrapper accessors, because accessors would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every reference has to follow: HwScreen's swipeButtons and its layout code that reads the HUD button width, the slot store and restore code, KeepGameTest's pause taps and coin item, and this test. The test should keep asserting what it does now. Pause and analyzer show on the board, the idle image is gone, and arrowUp and arrowDown draw like the other arrows.